Building a house-meter correction (tip_calc 7) fails or gives wrong numbers when a month's account calculation uses formula 15 but has no normative volume stored. The code already means to treat a missing norm as zero, but the defaulted value is never used, so the per-flat volume is computed from whatever is in the calculation object instead of zero. A correction covering such a month, like December 2023 for house 1500, should finish with result Ok, an empty warning, and the expected korrect307 figure. The existing correction tests must keep passing.

In KorrectBuilder, inside the branch that runs when Знаменатель is non-zero, the code reads normativ_exp from the current result row into TmpDec and replaces a null with Dialog.Ноль. The next statement then computes расчет.Vi from расчет.normativ_exp times ПотрОбъем, divided by Знаменатель and rounded to 4 places with HALF_UP. TmpDec is never used after its null check. So the defaulting has no effect. Whatever расчет.normativ_exp already holds goes into the multiplication.

What that field holds for a row with a NULL norm still needs a look. It is probably null, which would throw a NullPointerException and turn BuildKorrect into an error. It could also be a value left over from an earlier row, which would quietly produce a wrong Vi. In both cases the intent is plain from the code around it: a missing norm should count as zero.

The smallest fix is to store TmpDec into расчет.normativ_exp before Vi is computed. That makes the field and the formula agree, and any later code that reads расчет.normativ_exp sees the same zero. I could put TmpDec straight into the multiplication instead, but that would leave the field null or stale for later readers, so assigning it is better. I could also default the value wherever the field is first loaded. I don't want to change that path without checking every caller, so I am keeping the fix at the one place where the default is already computed. The inst_ipu == 3 override that zeroes Vi right after stays as it is.

Edge cases. When Знаменатель is zero the branch is skipped, so the fix does not touch it. A real zero in the column and a NULL now behave the same, which is what I want. Rows that have a norm get the same value they read before, so existing results should not change. The earlier assertions for correction 1502 in January and February 2024 act as a regression check on that.

For the test, I need a month in which an account row has formula 15 and a NULL norm. I'll add a December 2023 account snapshot 1509 for flat 1500, with the same space of 40, and a calculation row 1524 for it. That row has service and facility 1500, charged 3900, formcalc354 15, and normativ_exp NULL, with space_home 150 and s_mop 50 as in the other months. I'll add December 2023 house meter readings (expense_fact 6, exp_fact 5.8) so the house has volume data for that month. Then a correction 1503 of tip_calc 7 covering only 2023-12-01. These go into the existing inserts next to the current 1500-range fixtures so the other tests' data stays as it is.

The test should check that BuildKorrect for ID 1503 returns "ResultCode = Ok |  WARNING = ". That covers the failure case. It should also check that korrect307 in b_calculation id 1500 comes out as -3900.00, which covers the value case: a zero norm has to give a specific, repeatable correction, not just avoid crashing. I'll put the assertions after the 1502 checks and before the missing-ID error case so the order of the existing flow is unchanged.